The helper that turns a File into a Uri lives in its own small UriUtils class, apart from the project's other shared utilities. We want that conversion to come from the common utilities class, with every caller updated so the project still builds and the theme preview keeps its image and video.

Right now ThemePreviewActivity imports UriUtils and calls UriUtils.fileToUri on backgroundImageFile and videoFile when it sets imageUri and videoUri. ThemeUploadCallback does the same for the uploaded file, choosing videoUri or imageUri by whether mimeType starts with "video" or "image". I'm moving fileToUri into SelvaTiaUtils, so each call site only needs a new import and a new class name. The arguments, the fields set, and the choice of when to call stay exactly as they are.

One edge case matters. backgroundImageFile or videoFile may be null, since the code checks them for null, so the moved fileToUri probably has to keep whatever it did with a null file before. Otherwise these fields will change. Other files that call UriUtils still need a look, and UriUtils itself probably goes away. A test should pin down that fileToUri gives the same Uri as before for a real file and for null.